The currency-selection test under settings has to reach "Japanese Yen", which sits far down the currency list. Today it gets there by repeatedly trying to scroll the first scrollable list to that row, which is fragile and slow. The test should bring the row into view the way a user would, by filtering the list, and then pick it reliably.

Right now ListSelectCurrencyTest opens the currency settings row and then, inside a waitUntil with a 10_000 timeout, takes the first node with hasScrollToIndexAction and calls performScrollToNode for a row containing "Japanese Yen". The call is wrapped in runCatching and retried until it succeeds. This couples the test to there being a scrollable container, to which one comes first, and to the lazy list's scroll behaviour. The wrapping also hides every failure until the timeout runs out.

The currency screen probably has a search field, so I'll use it. I wait until at least one node with hasSetTextAction exists, then type "yen" into the first one, which should put the row at the top. After that the existing clickText("Japanese Yen") and the wait for the settings screen stay the same. If another editable field comes before the search box, [0] would target the wrong one, and that needs checking. The imports change accordingly. The test should still confirm that settings shows the chosen list's currency code afterwards.